After a successful AppProfile response, the splash flow has to keep saving the returned user data. The save helper is being reshaped to work on the user data object itself, and the splash call site must follow so it still saves, and still builds.

Right now, when the AppProfile response arrives in `SplashStateCollector`, the code passes `data.userData` to `saveUserData` through a function reference inside `?.let`. That only works while `saveUserData` is a function that takes the user data as its single argument. The helper is probably moving to become an extension on the user data type, defined elsewhere. Once it does, the bound reference `::saveUserData` no longer fits that shape. I could keep a one-argument wrapper just for this call, but that leaves two ways to do the same save. Calling the extension directly on `data.userData` with a safe call is simpler, and it keeps the existing rule of skipping the save when the user data is null.

Nothing else in this block changes. The logging still runs before the save, and `ticketsDelegation` is still read afterwards and passed to `c_2.t0`, including when it is null. Any other callers of the old function form need a look so they are updated the same way. A test should cover two cases. First, a response with user data triggers exactly one save with that object. Second, a null `userData` skips the save but still reaches the ticket delegation call.